The delete-message click event in GlobalMessageActionsViewModel is wired differently from the other event subscriptions, which use dedicated handler objects. It should follow that same pattern, so the event wiring stays consistent and the handler is forwarded and behaves the same way as the rest.

Right now the OnClickDeleteMessage subscription filters the events flow, then calls deleteMessageClickHandler from an inline lambda inside onEach, and launches in viewModelScope. Nearby registrations, such as the menu-opened one, build named lambda objects like ErrorBlockLambda that take the view model as a constructor argument. So the delete path is the odd one out. I want to give onEach a DeleteMessageClickSuspendLambda built from this and deleteMessageClickHandler, matching that style. That class probably still has to be created or checked, and it must simply invoke the handler with each event.

I am keeping the duplicate-registration guard and the eventHandlers map entry as they are, and the collection still runs in viewModelScope. A test should emit one OnClickDeleteMessage and check the handler runs exactly once with that event. A second test should register twice and check the existing "called multiple times" exception is still thrown.